The upload progress notification for the photo safe only lets the user pause or resume an upload, so there is no way to abort it from the notification. Users need a cancel action on that notification in every state, running or paused, to stop an unwanted upload quickly.

Today PhotosafeUploadThread builds its notification in three places. The first is on first run, with createNotification, addPauseButton and updateProgress. The other two are when the pause or resume state flips while isUploadInProgress is true: the notification is rebuilt with either addResumeButton or addPauseButton. Each rebuild starts from createNotification, so any action that isn't re-added is lost. A cancel action therefore has to be attached at all three sites and not just at the first.

I'll add an addCancelButton helper next to the pause and resume helpers. It gets called right after the pause or resume button and before updateProgress, so the action order stays consistent. Its pending intent, and whatever receiver handles it to stop the thread and dismiss the notification, probably live in other files and still need a look. A test should check that the cancel action appears on the first notification and survives both pause and resume rebuilds. It should also check that triggering cancel ends the upload and removes the notification, not just pausing it.